The test for a dynamic link that arrives while a game is open does not exercise the real situation. It opens a game through a cold-start link, then pushes the second link through Robolectric's activity controller. A player in that case has started the app from the launcher, opened a game, and then tapped a shared link that Android delivers to the running single-top activity. The test should reproduce that path, with the splash animation actually playing because links wait for it. It should still check that the exit dialog appears carrying the search destination.

Today the test class keeps a lateinit ActivityController as a field, and `open` uses it to build MainActivity from a tapped link. `linkDuringGameOpensAfterExit` calls `open` with the 2048 game link. It then calls `app.newIntent` with a search link, settles for a second, and expects the GameFragment's exit dialog to hold `DeepLinkDestination.Search`. That mixes two deep links and relies on the first one having opened a game. It also routes the second link through the controller's own newIntent plumbing, not through the activity as the system would. The class also runs without native graphics. The splash animation, which links wait for, probably never plays, so the timing the test depends on is not the real one.

I want the game-open state set up directly and independently of link handling. I'll start the app with `StartApp.startFromLauncher()` and cast the result to MainActivity. I'll fetch the 2048 game through `activity.baseViewModel.getGameBySlug("2048")` inside `runBlocking`, since it suspends, and fail fast with `!!` if the backend lacks it. Then I'll open it via `activity.navigationProvider.showGameFragment` into `R.id.fragment_container`, passing the game as Gson JSON under "gameJsonObject". That argument key and the container id are what I expect GameFragment to read. It is worth checking that they match what the link path normally passes. After a one-second settle the game should be showing.

For delivering the link, I considered keeping an ActivityController for `newIntent`. With `startFromLauncher` I don't own a controller, and the comment should make plain that singleTop is why the running activity receives it. So I'll invoke `onNewIntent` reflectively with `ReflectionHelpers.callInstanceMethod`, naming `Activity::class.java` as the declaring class and passing the Intent via `ClassParameter`. onNewIntent is protected, which is why I'm using reflection. Whether MainActivity also calls `setIntent` in its override still needs a look, but the dialog assertion doesn't depend on it.

With that, the field and the ActivityController import go away. `open` keeps its role for the other tests, now holding the activity in a local from `setup().get()` and returning it after the four-second settle. The new imports are Activity, Gson, R, runBlocking, GraphicsMode, ReflectionHelpers and ClassParameter. I'll annotate the class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so the splash animation runs for every test here. That may change timing for the cold-start tests too. The existing settle durations should cover it, but it is worth watching.

The test should pin down that a link arriving mid-game does not navigate straight away. It should show the exit dialog under `GameFragment.EXIT_DIALOG_TAG` with the analytics destination `Search`. The rest of the test, where pressing Exit leads to the destination, stays as it is.